The recorder listener interfaces in RecordVideoUtils use callback names with stray numeric suffixes: onError4, onComplete3, onFinish2, onProgress3, onMaxDuration2, onInitReady2, onPictureBack2, onPictureDataBack2 and onDrawReady2, plus onFrameBack2 and onChoosePreviewSize2 on the frame listener. The recorder callbacks they forward use the plain names, so code that implements these listeners, such as the custom video record view, reads oddly and is easy to get wrong. Implementers should override plain names such as onError, onComplete, onFinish and onFrameBack, with recording behaviour unchanged.

Right now the custom video record view registers two anonymous listeners with RecordVideoUtils: a frame listener and an OnRecordListener. Each method it overrides has a numeric suffix. RecordVideoUtils takes the recorder's RecordCallback methods (onComplete, onFinish, onProgress, onMaxDuration, onError, onInitReady) and the frame callbacks (onFrameBack, onChoosePreviewSize) and hands each one on to the suffixed listener method. The suffixes carry no meaning that I can work out. They are not consistent either: onError4 sits beside onComplete3 and onFinish2. Anyone reading the view has to translate each name back to the recorder event it stands for.

The fix is a plain rename. The listener methods take the same names as the recorder callbacks they forward, so onError4 becomes onError, onComplete3 becomes onComplete, onFrameBack2 becomes onFrameBack, and so on through both interfaces. I am choosing this over keeping the old names with deprecated delegating methods, or adding default methods. Both listeners are internal plumbing between RecordVideoUtils and its callers, so a compatibility layer would leave both naming schemes in place and not help anyone. Nothing about behaviour changes. The bodies in the view stay the same, including the post(Runnable) calls that move the UI work onto the main thread and the call to onRecordStopped(false, 0) on error.

Two files move together. First, the interface declarations in RecordVideoUtils: OnRecordListener and the frame listener interface. Second, the forwarding calls inside RecordVideoUtils, in the recorder's frame callback and in the RecordCallback set up by setOnRecordListener. Third, the overrides in the view. The comments need the same care, because several refer to methods by name. The guard comment in the release handler points at onMaxDuration2. The onRecordStopped doc mentions the finishRequested check in onComplete3, and so does the comment where a too-short clip clears finishRequested. The FinishRecodingTask doc says the merged output arrives through onFinish2. The comment in setOnRecordListener lists the three callbacks that are never invoked. Left alone, these comments would point at names that no longer exist.

Every override in the anonymous classes carries @Override, so any implementer I miss will fail to compile instead of silently drifting, and that makes the rename fairly safe. I still need to search the project for other implementers of OnRecordListener and the frame listener, and for any other caller of the suffixed methods, outside these files. onPictureBack, onPictureDataBack and onDrawReady are renamed as well, even though the setOnRecordListener comment says RecordVideoUtils never calls them. Leaving those three suffixed would defeat the point.

One subtlety: inside RecordVideoUtils, the anonymous RecordCallback now has methods such as onComplete that call recordListener.onComplete. Because the call is qualified with recordListener, it still reaches the listener and not the enclosing callback, so there is no accidental recursion. The same holds for frameListener.onFrameBack inside the frame callback's onFrameBack. I'll keep both calls qualified.

For tests, the main check is that the project compiles with all implementers updated. Beyond that, a useful test drives the RecordCallback held by RecordVideoUtils with each event and asserts that the matching plain-named listener method receives the same arguments: validClip and clipDuration for onComplete, the output path for onFinish, the duration for onProgress, and the error code for onError. It should also check that onChoosePreviewSize returns null when no frame listener is set and otherwise returns the frame listener's result. That pins the forwarding so that a later rename cannot quietly cross two callbacks.